The workout screen's exercise item declares its edit callbacks with the id first and the new value second, and it applies a previous set's performance by passing the whole set object. This probably doesn't match how the card and the view model now express these updates, so the item can't be wired up cleanly. Every update should take the value first and the target id second, and applying a previous performance should need only the set's id.

Right now `WorkoutScreenItem` takes `updateExerciseNotes`, `updateExerciseRestTime`, `updateExerciseSetMode`, `updateSetTime`, `updateSetReps`, `updateSetLoad` and `updateSetCompleted` as (Long, value) lambdas. `applyPreviousSetPerformance` receives a `UiSet`. The callers these are handed to probably use (value, id) ordering now, so either every call site wraps and swaps the arguments or the types stop lining up. I'd rather change the item's signatures to (value, Long) so the lambdas pass straight through. Keeping the old order and adapting each call with a small wrapper is the alternative, but it adds noise and invites swapped arguments. For `applyPreviousSetPerformance`, the set id is enough. The previous figures are probably looked up by id as a `SetPerformance` (load, reps, elapsedTime) on the other side, so passing the full `UiSet` carries data nobody needs. The file also needs imports for `SetMode` and `SetPerformance`.

The types differ (Int, Double, Boolean, String, SetMode against Long), so the compiler catches most ordering mistakes. Still, every construction site of `WorkoutScreenItem` and the `ExerciseCard` call inside it need a look so nothing is left adapting the old order.

A test should check three things. Editing reps, load, time, completion, notes, rest time and set mode reaches the right set or exercise with the right value. Applying a previous performance by id changes exactly that set. A set with no previous performance is probably left untouched, which also needs checking.